Two test classes each carry their own private helper for writing a raw app_metadata row, and the two have drifted apart. LocalDatabaseTest does a plain INSERT, so calling it twice with the same key fails. PreferenceRepositoriesTest does an insert-or-replace. Tests need a single, shared way to seed a metadata value the way another version of the app might have left it. It should behave the same in every test and tolerate keys that already exist, so that new tests don't copy the helper yet again.

Right now LocalDatabaseTest has a private static put(LocalDatabase, String, String). It runs "INSERT INTO app_metadata(key, value) VALUES (?, ?)" inside database.write and joins the future. PreferenceRepositoriesTest has an instance put(String, String) that does the same thing with "INSERT OR REPLACE". The cause is plain duplication: each test class grew its own copy. Because of that, the semantics differ. A plain INSERT would fail on a second write of the same key, while the other copy overwrites it. TestStore already exists as the place for shared fixture code, with open(folder) and a count-style read that both test classes use, so a static put belongs there next to them.

I'll move the helper into TestStore as static put(LocalDatabase, String, String) and use INSERT OR REPLACE. That matches what the preference tests rely on and makes reseeding a key harmless. The current LocalDatabaseTest callers each write distinct keys into fresh or reopened stores, so switching them from plain insert to replace shouldn't change what they check. The get helper stays private in LocalDatabaseTest, since only that class reads values back that way. PreferenceRepositoriesTest keeps its short put(String, String) wrapper, delegating with its own database field, so its call sites stay untouched. TestStore needs the PreparedStatement import, and PreferenceRepositoriesTest no longer does. Unused imports elsewhere in the test tree can be tidied at the same time.

No new behaviour needs its own test; the existing ones cover it. In LocalDatabaseTest, the value should still round-trip through get, data should survive a reopen, and it should still be readable after the read-only and failed-migration scenarios. The preference tests should still pass, since they depend on overwrite semantics when they reseed keys.